The password-reset screen still depends on the old binding helper package and the old WebUrls contact-link accessor, which no longer match the shared UI layer that the other account screens are moving to. It should use the shared helpers so that it builds and behaves like its sibling screens.

In FindPwdMaterialActivity, onCreate calls observeAttention(this, viewModel), imported from app.kit.base.binding. The help text's click handler routes through RouteNavigator to WebUrls.contactUrl. The other account screens are moving to the observeAttention in app.ui.binding, which takes only the view model and probably infers the lifecycle owner from its receiver activity. The contact link there is read through WebUrls.getContactUrl(). I'll point this screen at the same helpers rather than keep a local shim for the old package, so every screen shares a single path.

The behaviour should stay the same. Attention events from the view model should still surface, resetResult should still go to FinishObserver, and the help link should still open the contact page. It is still worth checking that the new observeAttention ties observation to this activity's lifecycle. A quick check should pin two things: tapping help navigates to the contact URL, and an attention message from the view model still reaches the user.